The line-detail screen's binding base class uses generic field names such as floatingButtonIcon, rootLayout, recyclerList, loadingBar, titleText and subtitleText. These names do not match the view ids in fragment_line_detail, so code written against that layout cannot find the views under the names it expects. Most fields are also marked nullable, even though this screen always has every view. Callers therefore carry null checks they never need. The fields should use the layout's own view names (scheduleButton, toolbar, lineDetailsList, linesLoader, lineInformation, toolbarTitle) and be declared non-null. Each one must keep holding the same view it holds today.

Today ListWithFabBinding declares imageView, floatingButtonIcon, recyclerList, fabButton, titleText and subtitleText as nullable. Only rootLayout and loadingBar are non-null. The class comment says it serves layouts that lack some views. The constructor stores its arguments one to one: iconView goes into floatingButtonIcon, rootLayout into rootLayout, titleText into titleText, and so on. Its comment notes that verticalDivider is accepted but never stored. The class is meant for fragment_line_detail, where every view exists, and the field names should be that layout's ids. The current names are generic and do not match. The nullable annotations also push pointless null handling onto callers.

I will rename the fields only and leave the constructor signature alone. The subclass that calls this constructor passes views by position, so parameter order and types are what it depends on. Changing the parameters would mean touching every call site for no gain. So the body now maps the old parameter names onto the new fields. iconView goes to scheduleButton, rootLayout to toolbar, recyclerList to lineDetailsList, loadingBar to linesLoader, titleText to lineInformation and subtitleText to toolbarTitle. imageView and fabButton keep their names. The last pair is where a slip is easiest: the parameter called titleText does not end up in toolbarTitle. Every field becomes NonNull, and the class comment and the iconView note are rewritten to match.

Anything that reads the old field names, probably the line-detail fragment, has to switch to the new names. Its null checks can then be dropped. The other binding bases get the same kind of renaming onto their layouts' ids, and their callers need the same review. A test should build the binding with a distinct view for each argument and check every field against its argument. In particular, lineInformation must hold the titleText argument and toolbarTitle the subtitleText argument, and no field may be null after construction.